ConnectionSpecTest gives different results depending on which tests ran before it in the same JVM. The SSL sockets it builds come from whichever security provider happens to be installed at that point. Now that the suite also runs Robolectric tests, that provider can change from one run to the next. The compatibility test needs to check the same thing on every run: a socket offering only an approved suite matches COMPATIBLE_TLS, and one offering an unapproved suite does not. The result should not depend on test order or on the provider's quirks.

The test builds its sockets from SSLContext.getDefault(). It forces a single protocol and a single cipher suite on each socket, then asks our ConnectionSpec wrapper whether the socket is compatible. The default context is global. If a Robolectric test, such as the app-start test, has already run and installed Conscrypt, the sockets come from Conscrypt. Otherwise they come from the plain JDK provider. The negative case currently uses TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. I expect Conscrypt does not support DHE suites at all, so forcing that suite probably fails inside the socket helper before isCompatible is even reached. That would explain the order-dependent results.

I will pin the provider rather than work around it. Running the class under RobolectricTestRunner means the sockets always come from Conscrypt, whatever ran before. A comment on the class should say why the runner is there, because it is not obvious for a test with no Android code. Checking in the test which provider is installed and skipping cases would hide the problem instead of fixing it.

With Conscrypt fixed, the negative suite must be one Conscrypt actually supports and that is still not approved. TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA fits. As far as I can tell, OkHttp's compatible list includes the RSA CBC variants but not the ECDSA CBC one, so it should still be rejected by COMPATIBLE_TLS. The same suite works for the anyVersion spec, which approves only ECDHE_RSA AES-128-GCM. The test should still check three things: the GCM suite passes, the ECDSA CBC suite fails for both specs, and CLEARTEXT rejects any TLS socket. I should run the class both alone and after the Robolectric tests to confirm the results now match.